The push scheduler no longer builds against the reworked push helpers around it. Its configuration keys, key groups, receiver actions, notifier entry points, ad-click callback type, foreground flag and feature text resource have all been renamed or reshaped, and the delayed-message handler now needs the application. Update the scheduler so it compiles against these helpers and behaves exactly as before. Pushes should still be gated on foreground state, daily limit, first-launch protection and the global interval, and still be posted on the high-priority channel, re-queued and time-stamped. Otherwise the app's push notifications stop working.

The scheduler is the hub of the push feature. In setup it reads a blocked list from PushConfig and registers PushReceiver for two actions and a package receiver. It also hooks AdClickPush.pushCallback so that events reach handleEvent. That method dispatches on the event ordinal and routes 0, 1 and 3 through runIfAllowed. The gate skips when the app is in the foreground. It checks a daily limit read from prefs with a default of 8, and it holds back during a protection period after first launch. isInGlobalInterval picks a 1200-second or 3600-second default depending on AppUtils.useShortInterval, unless the key is exempt. The posting path builds the notification, sends it with a request code derived from the tag, schedules a repeat when timestamp is positive, and records the last push time.

Every one of those touchpoints now refers to something that has moved. The key-group object PushKeys has been folded into PushConfig2. The notifier already uses PushConfig2.codeFor for its PendingIntent request code, so the scheduler must use the same function. Otherwise cancel() and removeMessages would target a different id than the posted notification. The PushConfig constant names, the receiver action names, the notifier's channel and builder names, the foreground property, and the feature config's text field have all changed. The ad-click listener type now lives in the callback package. NotificationHandler also takes the application in its constructor.

I am not adding any shims or keeping the old names around. I am pointing each call site at its new name and leaving the control flow alone: the when-branches, the default values (8, 0L, 1200L, 3600L) and the ordinal dispatch. A rename here should not become a chance to change behaviour. The one place that needs care is the mapping of old constant to new. Some of the new names do not obviously describe what the old key held. The protection-period key becomes PushConfig.lastShown, the blocked list becomes getGroupA, and the exempt and independent sets become groupA and groupB. I still need to check in PushConfig and PushConfig2 that each new name resolves to the same stored preference key or the same set of tags. A wrong pairing would compile cleanly and silently change gating.

Passing application into NotificationHandler works because handler is lazy, so the argument is read on first access. That is probably always after setup has assigned it. If anything touches handler.value before setup, it would hit an uninitialised application, so I want to confirm no such early path exists. I also need to confirm that the receiver's two new action names correspond to the old primary and secondary actions and that registration still uses RECEIVER_NOT_EXPORTED.

Other places must agree with these names too. PushNotifier, the package receiver and NotificationHelper are already moving to getPrefs() and the explicit builder setters. PushEvent's ordinals (unlock, charging, ad click, screen on) match the 0, 1, 3 versus 2 split the scheduler relies on. Any remaining references to PushKeys, PushTags or the old constants elsewhere in the project still need a sweep.

A test should pin down the behaviour the rename must not disturb. In the foreground, nothing posts. Over the limit, nothing posts. Inside the protection window, nothing posts. With an empty prefs file, the interval defaults are 1200 or 3600 seconds. Posting a key in groupB updates only its own last-push time and not the global one. The handler message's what equals PushConfig2.codeFor(tag), and cancel(key) removes exactly that message.